In AviaSeatsOccupiedMapper, the private helper that gathers seats for each segment is named as if it returned only occupied seats. It actually returns every seat of every aircraft segment, keyed by segment hash. A comment at the call site has to warn readers "despite the name", and the header describes the helper the same misleading way. Rename it so the name says what it returns, and update the comments to match. No behaviour should change.

The private helper getOccupiedSeats takes the upsale and walks box, seatMap and aircraftSegments, with a null anywhere giving an empty map. It associates each segment by its hash and flattens decks, row blocks, rows and seat blocks into one seat list per segment. It never filters on availability. The unavailability check happens later, in the filter inside mapAviaSeatsUpsaleToOccupiedSeatHashes. The name is simply wrong, which is why the caller carries a "despite the name" comment and the file header describes it as flattening every segment's seats. I'll rename it to getSeatsBySegment, which matches its return type, Map<String, List<Seat>>, keyed by segment hash.

I could leave the name and keep the warning comment, or move the availability filter into the helper so the old name became true. Moving the filter would shift logic that the caller's filter and mapToOccupiedSeats already depend on, which is a behaviour change for a naming problem. So this is a pure rename. The function is private, so only call sites inside this class need updating; the visible one is in mapAviaSeatsUpsaleToOccupiedSeatHashes. The "despite the name" comment becomes a plain note that the helper holds all seats and the filter below does the check. The header comment gets the new name. Existing behaviour, such as later segments winning on duplicate hashes and empty lists still producing entries, stays the same. Existing tests on the public mapping should pass unchanged.